On the Wi‑Fi lock's user screen, opening one user's form, backing out to the user list, and then opening a different user's form can leave the second form showing the first user. With Bob and Cara on the lock, after Bob's form is left and Cara's is opened while the link comes back up, a later status query over that link swaps Cara's credential for Bob's. Each form should keep showing, and editing, the user it was opened for, whatever happened earlier on the link. Otherwise someone could edit or save the wrong user's PIN.

Today `getSavedUserCredentialsFromDeviceListener(userIndex)` runs once the form is connected. It picks the first entry in `userCredentials` whose `userIndex` matches the argument. It then writes that entry into `currentUserCredential` and into `uiState`. It never checks that the entry belongs to the form that is open now. It trusts that whoever calls it with an index is acting for the current form.

That trust breaks when the view model is shared across forms. Opening Bob's form starts a scan chain off the connection listener, and that chain carries Bob's `userIndex`. When the user leaves for the list, the link drops. `initDetail(cara)` then sets Cara as the current credential. When the link comes back and the lock's status is read over it, probably the way the home screen asks for it, the chain Bob's form started finishes. It calls the listener with Bob's index, and the form silently becomes Bob's. The user still believes they are editing Cara.

One option is to cancel the chain when the form is left, or to tie it to a job that `initDetail` resets. That means following the chain through the connection-state handling, and it would still leave the listener trusting any caller. The smaller fix lives in the listener itself. It should accept a stored credential only if it is the one the form is showing. So besides the `userIndex` match, the entry's `credentialIndex` must equal `currentUserCredential?.credentialIndex`. A stale call naming Bob then finds nothing and returns early, and Cara stays. A call made for the current form still matches its own entry and refreshes it from storage, which is what the function is for. I'll rewrite the doc comment to say the form shows its own stored credential, because an earlier form's chain can name another user.

There is one edge case to check. If `currentUserCredential` is null, the new condition compares against null. It matches only an entry whose `credentialIndex` is also null, so in practice the listener will probably do nothing. I need to confirm that no path, such as a form for a brand-new user, depends on the listener to fill the credential in from nothing. Matching on `credentialIndex` as well as `userIndex` also means a user with several credentials only refreshes the one being edited. That seems right, but it is worth a look.

The test should reproduce the real sequence rather than call the listener by hand. The steps are these:
- Start a simulated lock and the backend, register the device, subscribe its shadow, and sync two PIN users, Bob at index 1 with 4821 and Cara at index 2 with 5930.
- Wire the view model to the lock and load the user array until both users appear.
- Call `initDetail(bob)`, host the screen in a NavHost with a "detail" route and the user-list route, and wait until the BLE connection is up.
- Press back through the dispatcher and check that the list shows.
- Wait for the link to come back, call `initDetail(cara)`, and navigate to "detail" again.
- Check that Cara is on screen, then call `getDeviceStatus()` on the repository so the old chain has its chance to fire.
- Let the UI settle, then assert that Cara is still shown and that the current credential's data is "5930".

At the end the test clears the device database so later tests start clean.

This needs some new imports: the back-pressed dispatcher and its composition local, `NavHostController`, Gson's `JsonObject` for the user payloads, `DeviceDatabase`, and `assertEquals`. The connection wait is generous, 30 seconds, because the first simulated connection can be slow. The other waits use the helper's defaults.